BindMobileFragment's countdown still depends on the project's own reactive helpers: local disposables, function constants, observers, operators, an interval source and a scheduler holder. Sibling screens such as VerifyMobileFragment and the click-listener classes are moving to RxJava 3 directly, so this fragment needs to work against RxJava 3 too. The countdown must behave as it does today. It should tick once per second off the main thread, fire the same subscribe and completion callbacks, and stop when the fragment is destroyed. The LiveData observers must stay bound to the view lifecycle.

Right now startCountdown builds a one-second interval through RxObservable.interval(TimeUnit.SECONDS), moves it with scheduleOn(ResponseMapper.scheduler), and wraps it in NumberFormatter.applySchedulers. It then layers a subscribe hook (ObservableDoOnSubscribe with MultiCallback(0, this)) and a completion hook (ObservableDoOnComplete with BindMobileResultObserver). A CallbackObserver delivers ticks to BindMobileCountdownObserver, and the fragment keeps that observer as countdownDisposable. In onViewCreated the two view-model results are observed through a call named e, tied to viewLifecycleOwner. That name is unclear, and it is not the standard LiveData API.

The reason for the change is that the local helpers are being dropped in favour of RxJava 3. The other fragments and listeners are being moved in the same way, so this file has to follow or it will no longer compile against the shared types. I plan to keep the local names CallbackObserver, ObservableDoOnSubscribe, ObservableDoOnComplete and Disposables as import aliases onto LambdaObserver, ObservableDoOnLifecycle, ObservableDoOnEach and DisposableHelper. That keeps the body readable and matches what VerifyMobileFragment does. Rewriting the chain in fluent doOnSubscribe/doOnComplete style would also work, but it would diverge from the siblings and change more lines than the migration needs.

The RxJava classes have different signatures, and that is where the care goes. Observable.interval needs an explicit period, so I pass 1 with TimeUnit.SECONDS to keep the one-second tick. Schedulers.io() replaces the old scheduler holder via subscribeOn. ObservableDoOnEach takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. BindMobileResultObserver stays in the onComplete slot, and Functions.EMPTY_ACTION fills the new after-terminate slot. LambdaObserver takes an onSubscribe consumer as a fourth argument, which I fill with Functions.emptyConsumer(). The shared empty consumer needs an explicit type, emptyConsumer<Any>(), so that one value satisfies both the onNext and onError parameters. The LiveData calls become observe, still with viewLifecycleOwner, so the observers still detach before the binding goes null.

Some edge cases need watching. MultiCallback and BindMobileResultObserver must satisfy RxJava's Consumer<Disposable> and Action interfaces rather than the old local ones, so they probably need a look. The same goes for MediaFilter(23) and BindMobileCountdownObserver as the error and next consumers. countdownDisposable is still assigned only after subscribing, so onDestroy disposes the live LambdaObserver. NumberFormatter.applySchedulers now receives an RxJava Observable, and its signature should be confirmed.

A test should check five things. The countdown emits once per second starting from the first interval value. The subscribe hook fires once per subscription. Completion reaches BindMobileResultObserver. Disposing countdownDisposable stops further ticks. The verifyCodeResult and updateResult observers should stop receiving after the view is destroyed.